A T1 generated from a SAD can't be completed or registered today. After generation the test only checks a few copied values and closes the window. There is no header page where the office of departure fills in what remains: office of destination, control result, seals, guarantee and the transit time limit. Fields the generated T1 keeps locked, such as the control office, should show as read-only. The time limit should be mandatory. Registering should store these values so the full generate-then-register flow works from start to finish.

Right now the generated-T1 test in T1GenTest checks the countries, destination names and the transport link copied from the SAD. It asserts that IDE.CUO.DES is enabled and then just closes the T1 window. Nothing proves that an operator can finish the document. On the document side, D_T1 treats TRS.LIM as a segment checked as a whole, not as a single date path. So there is no plain dated field a visual control could bind to, and nothing that makes the time limit a mandatory field with its own error.

I'm adding a header page, VP_T1, as the first page of the T1. It puts offices, traders, transport and transit/guarantee fields on screen, each bound to a D_T1 element and following its enabled state. I'm also turning TRS.LIM.DAT into a date path in DATES and dropping the TRS/LIM segment. I could have left the time limit as a segment and validated it elsewhere. A single date path fits the field binding better, and verify() can report it like any other mandatory element.

Because the header page comes first, the existing T1Test page indexes move up by one: the items page becomes index 1 and the image comparison page becomes index 2. That file needs updating, and any other code that looks pages up by index probably needs a look as well.

The test should take page 0 and check that "Control office - code" is disabled. It then selects AL003 as the destination and fills control result, seals number and identity, and guarantee code, leaving the time limit empty. verify() should then fail with exactly "[TRS.LIM.DAT: Mandatory field]", which confirms the other fields satisfy validation. Next the test hides the error window, fills the date as dd/MM/yyyy for day(5) and presses action 260 with option 1. The registration message should start with "Registration is done # YEAR ". The last stored T1 should carry AL003, A1, 2, S-9, G-77 and still AL002 as departure office. The stored limit should compare by day, not by exact instant, because the text field drops the time of day.